When the last sound in the list finishes, the player stops, but the play/pause control in the notification and on the player screen still shows "pause". The state only looks right if the screen happens to be reopened. Both controls should switch to "play" as soon as playback ends. Track loading should also stop holding on to old metadata readers and asset file handles.

In the completion handler, the end-of-list branch sets `started` to false, calls `loadTrack()` and then `onTrackChanged()`. It never updates the notification's `notificationPlay` button and never calls `onStateChanged`. The activity's own comment says it covers for this by calling `onStateChanged(!player.isPlaying())` when it opens. I will handle the stop in that branch itself. On SDK 16 and above, I set the `notificationPlay` image to `play_button_bg` and re-notify `musicNotification`. Then I call `musicPlayerListener.onStateChanged(true)`, because in the activity's call `true` means "not playing". I make this call before `onTrackChanged()`. The activity's call on open can stay, but its comment should now say it only sets the initial state. That comment is the other change needed.

`loadTrack()` creates a new `MediaMetadataRetriever` on every track and never releases the previous one. I release the old `mmr` first, checking for null because it has none on the first load. Neither `loadTrack()` nor the second setup path closes its `AssetFileDescriptor`. I close it right after `prepare()`. `mmr` still calls `getEmbeddedPicture()` after that, so I should check that it does not depend on the descriptor still being open. A test should play through the last track and check that both controls show "play". It should also switch tracks many times and check that the descriptors and retrievers are released.